The loadBrandInfo resumption state in app.onboarding2 still imports ApiException from the old top-level api package. Its invokeSuspend also declares an IOException it no longer needs to advertise. It should use the exception's current home, app.api, so the onboarding code builds consistently with the rest of the app.

Today SuspendInvokeContinuation imports api.ApiException and java.io.IOException. Its invokeSuspend declares both in its throws clause, then stores the result and sets the sign bit on the label so loadBrandInfo resumes rather than restarts. The exception type now lives under app.api, and SavePreferencesContinuation in the same package is being moved to app.api.ApiException at the same time. This class has to follow, or the package mixes two exception types.

I repoint the import to app.api.ApiException and drop IOException from the throws clause along with its import. The resumption logic stays exactly as it is. I still need to check that nothing on the loadBrandInfo call path relies on a checked IOException being declared here. Other references to the old api.ApiException across the project also need a look. A test should check that a resumed call carries its result through and continues from its saved label.